In the pending friends list, a recycled row can show the wrong person's name and avatar. This happens when a profile reply for an earlier friend arrives after the row has been rebound to someone else. Each row should show only the profile of the friend it currently holds.

Right now PendingFriendsAdapter calls loadProfile on every bind. That fires ApiEndpoints.getUserProfile, and onSuccess writes the name and avatar into whatever holder it captured. RecyclerView reuses holders, so a row can be rebound to another friend while an older request is still in flight. Whichever reply lands last wins, and that may belong to the wrong friend. The fix is to remember, on the holder's itemView, which friendId it was last bound to. Before writing anything, onSuccess compares that stored id with its own friendId and returns early if they differ. I'm using the view tag, not a field on the holder, because the same pattern is going into the other adapters (friends list, chat list, blocked users, map cards) and should stay consistent.

If the load fails, the row still keeps its previous contents. That behaviour doesn't change, but I'll extend the comment in onBind to say that late replies are dropped. A test should bind a holder to friend A, rebind it to friend B, then deliver A's reply and check that B's row is left untouched.